When tests run together in one process, a test that shares a file through the app's FileProvider can fail because of directories left over from an earlier test. Each test creates its own directories. Every test should be able to share its own files no matter which tests ran before it.

AppTest's @Before method startServer only starts the BackendServer. FileProvider holds each authority's resolved roots in a static cache, the private field sCache. The first test to touch the provider fills that cache with its own directory paths. Later tests get fresh directories, so the cached roots reject their files and the provider calls fail. Turning caching off through some public API does not look possible, and giving every test the same directories would undo the isolation between tests. So before each test I clear the map through reflection: I get the declared field sCache, make it accessible, and clear it as a Map<?, ?>. startServer then has to declare ReflectiveOperationException.

This relies on a private field name inside androidx.core. A library upgrade that renames it would make the setup fail loudly rather than silently, which I can live with.

A test should cover any flow that shares a file after another test has already used the provider. Some other tests are being adjusted at the same time. The survey workspace test probably needs a look to confirm its upload path gets past the provider.